BatchWriter, RecordWriter, the query and update functions, the database provider and several continuation classes all take androidx.sqlite connection and statement types directly. That ties this code to one library. These classes should work against the project's own database and statement abstraction, so the storage layer can be swapped or faked in tests without touching each writer. Batch-writing behavior must stay exactly as it is.

Right now BatchWriter imports androidx.sqlite.SQLiteConnection and SQLiteStatement. writeValue and writeAll take a connection and prepare a statement from getTableName(). writeEntry binds the values, and step() runs once per non-null entry. A null object or a null iterable returns early without preparing anything. After each write, CloseableUtils.afterWrite runs on the database. The issue is only the type coupling. The same androidx types leak through RecordWriter, DatabaseProvider.getDatabase(), SqlUpdateFunction, PastWorkoutQuery and the continuation fields, so the swap has to be done across all of them together. A partial swap would leave casts and signatures that don't line up.

I'll move every one of these to SqlDatabase and SqlStatement and drop the androidx imports. SQLiteStatementUtil.getColumnIndex calls become StatementUtils.getColumnIndex. I'll keep the method names prepare, step and bind*, so the call sites stay the same. I'm choosing this over wrapping the androidx objects at each call site, which would just spread adapters around. Subclasses that override writeEntry also need their signatures updated; the compiler will point out any I miss. Tests should pin down that a null object or iterable prepares no statement, that null items inside an iterable are skipped, that step() runs once per entry, and that the statement is still closed when writeEntry throws.